Validators currently look up their error messages through the AppResources.StringRes wrapper and not through the standard generated R.string resources. That puts an extra indirection between the messages and the actual resource definitions. PhoneValidator and the other validators should take their message strings straight from the package's R resources, and the displayed messages should stay the same.

PhoneValidator strips everything but digits from the input. When the remaining count differs from PHONE_LENGTH, it formats context.getString(AppResources.StringRes.error_length) with that length. Every other validator follows the same pattern for error_length, error_digits_only, error_leading_zeros, error_all_zeros, error_account_format, error_account_key, error_checksum and error_required. AppResources.StringRes probably just forwards these names to the real resource IDs. I'd rather use ru.garvefen.mobilebanksdk.R directly than keep the indirection, because the compiler then checks each name against the actual resources.

The fix is a mechanical swap. I change the import to R and replace each AppResources.StringRes.x with R.string.x. The validation logic, thresholds and format arguments stay as they are. I also need to confirm that every name used exists in R.string. Whether AppResources still has other callers needs a look before anyone removes it. For testing, a validator test should assert that a wrong-length phone produces the formatted error_length message with PHONE_LENGTH substituted, and that a correct-length number produces no errors.